The CSV snapshot log is corrupted on devices whose default locale uses a comma as the decimal separator, such as German or French. A value like altitude or speed then gets written as "12,34", which splits one field into two and shifts every later column away from its header. Decimal values in the log must always use a period, whatever the phone's language.

SnapshotLogger writes each row by chaining format calls on the logger. The floating-point fields are relative altitude, distance, speed, latitude, longitude and power, and they go through "%f", "%.2f" or "%.6f" with no locale argument. That means they use the default locale. Under a locale whose decimal mark is a comma, a value like 3.14 comes out as "3,14". Because the file is comma-separated, that stray comma adds a column, and the rest of the row no longer lines up with the header. The bare append(',') that keeps the accelerometercadence column empty only works if every other field is exactly one column wide.

The fix is to pass Locale.US to every float format call in the row. I could change the logger's own locale instead, but I don't know how the logger is built, and that would touch more than this row needs. The integer fields (heart rate, cadence, detected activity) and the string fields (timestamp, effort zone) can stay as they are, since "%d" without grouping never adds separators. The imports still need a check so that java.util.Locale resolves. A good test sets the default locale to something like Locale.GERMANY, logs a snapshot with fractional values, and checks that the row splits into exactly as many fields as the header has, with periods as decimal marks.